The ErrorHandler callback in the inbox screen, like many other callbacks in the app, implements Function1 and returns Unit from unclear packages (callbacks, kotlinresults.Unit2) rather than the real Kotlin stdlib types. It should use the standard Kotlin types, so it interoperates with Kotlin APIs that expect standard functions and Unit.

ErrorHandler implements a Function1 imported from a package named callbacks and returns Unit2.INSTANCE from kotlinresults in both switch branches. In mode 0 it posts the error to viewModel.errorLiveData. Any other mode calls viewModel.emptyState.invoke(). Kotlin callers that take a lambda expect kotlin.jvm.functions.Function1 and kotlin.Unit. A handler typed against these unclear look-alike types probably can't be passed where a real Kotlin function is required. Its return value is also not the Unit singleton Kotlin code compares against. I'm switching the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and returning Unit.INSTANCE. The switch logic stays the same.

This can't be done one file at a time. MapSearchCallback, TimeSlotsCallback, DiscountClickAction (Function0 too) and others get the same swap. The classes implementing mt.l_2 move to kotlin.jvm.functions.Function1 as well. Once that's done, I still need to check whether anything references callbacks, functions, kotlinresults or mt.l_2. A test should check that both modes return kotlin.Unit.INSTANCE. It should also check that mode 0 sets errorLiveData and that other modes only invoke emptyState.